If someone opens the goods list and leaves before a location fix arrives, the screen should stop locating. A late fix or answer must not fill the list of an activity that is already gone or make it crash.

GoodsListActivity reads goods_id in its setup and calls requestGoodsList(false, mGid, null) straight away. From the test's name, the screen probably also starts locating the user, and the goods it loads depend on that fix. The problem comes when the activity is destroyed before the fix arrives. If nothing stops locating, the location callback, and any request it starts, still runs against the dead activity. It can fill mAdapter or touch views that no longer exist. My plan is to stop locating in the destroy path. I also want to ignore anything that arrives after destroy, because cancelling alone may not catch a callback that is already queued. The real start and stop calls still need a look in BaseGoodsListActivity.

A test should pin down this case. It builds GoodsListActivity with goods_id "11" through a Robolectric ActivityController, calls create and then destroy at once, and lets pending work settle. It then asserts that mAdapter is still empty. I use the controller, not the usual launch helper, because I need the destroy to happen before any fix comes in.